Both Bluetooth services accept handler messages asking for an RSSI read or an MTU change. Neither acts on the device the message names. SmartBleControllerService passes the literal text "address" as the device address. SmartBluetoothService uses whatever address its handler already holds. Both always request an MTU of -1, whatever value the caller asked for. As a result, a caller cannot refresh the signal strength of a specific device or negotiate a chosen MTU for it through these messages. Update messages should reach the device whose address they carry, and MTU requests should use the size the message asks for.

Today the handler in SmartBleControllerService handles what 6 by calling readRemoteRssi("address"). It handles what 7 by calling requestMtu("address", -1). The first argument is a fixed string, not a Bluetooth address, so these calls can never find a real connected device. SmartBluetoothService does the same work for ACTION_RSSI_UPDATE and ACTION_MTU_UPDATE. It calls readRssi(address) and requestMtu(address, -1) with an address variable that is already in scope in the handler, not one taken from the message being handled. The MTU is hard-coded to -1 in both services. Whatever a sender puts into the message is ignored, and that is the root of the problem.

The fix is to read the target from the message's data bundle, because that is where a sender can put per-request information. The handler then reads the address string, and the MTU as an int with -1 as the default. With that default, a message that carries no "mtu" entry still behaves as it does today. I prefer this to encoding values in arg1/arg2 or obj. An address is a string, and a bundle keeps both values under readable keys. In SmartBluetoothService the lookup is written as getString(address). So I still need a look at what `address` holds there, to be sure the key matches the "address" key that senders and the test use. Otherwise that service will quietly get null.

Edge cases: a message with no address yields null, and I should check how readRssi, readRemoteRssi and requestMtu behave with a null or unknown address. Any existing code that sends these messages probably needs to start putting the address, and optionally the MTU, into the data. That still needs a look across the project.

The test should pin down the observable routing. For SmartBluetoothService, I use a logger device registered through LoggerOnGatt and attach RSSI and MTU listeners to its service. I then send both update messages carrying the logger's MAC and an MTU of 185. For SmartBleControllerService, I connect a GattModule thermostat, send what 6 and 7 with its address, and wait for the callbacks. A small helper that builds a message with "address" and "mtu" = 185 keeps the test short. The test asserts the exact ordered list of events: the RSSI read and the MTU of 185 for each of the two MACs. Callbacks may arrive off the main thread, so the collected list is synchronized.